Many unrelated methods across the code are named `nextFreeId`, even though they fetch item data, refresh tabs, or redraw a group's list. That makes the ranking screen and its panels hard to read and easy to misuse. Each method should have a name that says what it does, with unchanged behavior.

In the ranking screen, three calls all go through methods named `nextFreeId`. One refreshes the war panel when that state opens. One reads the selected group's `ItemData` so its description can be drawn in state 210. One repopulates the army panel's scroll box after `selectedGroup` is chosen. None of them hands out an id, and because the same name means different things on `BattleRankPanel`, `ItemDetail` and `RankListPanel`, a reader can't tell them apart at the call site. I'm renaming each one after its real job: `refreshTabs`, `getItemData` and `showSelectedGroup`. This is a pure rename, so the bodies stay exactly as they are.

Other callers have to move too: `RankListPanel`'s own uses, `ItemEntry`, and `GroupClickListener`. The many other `nextFreeId` methods elsewhere (task rows, legion paging, char screens) get their own fitting names. Since the name is shared across unrelated classes, I'll rely on the compiler to find every caller rather than a text search. Nothing new needs testing beyond this. Existing behavior, such as state 210 still showing the description, should stay the same.